The property dialog in the video item menu calls requestWindowFeature with a bare integer 1, and a comment is needed to explain that it means "no title". Readers should be able to see what the call does without looking up framework constants. Behaviour must stay the same.

In the R.id.property branch, VideoItemMenuListener builds a Dialog and calls requestWindowFeature(1). A two-line comment explains that feature 1 is Window.FEATURE_NO_TITLE, so the propertydialog layout provides the title itself. The code works, but the meaning sits in a comment rather than in the code. I will pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment shrinks to one line that only says why there is no title bar. The constant has the same value as the literal, so the dialog looks and behaves as before. The call still comes before setContentView, which the framework requires.

This belongs to a wider cleanup that swaps magic numbers for named constants. Mainact does the same with MODE_PRIVATE and Request.Method.POST. No new test is needed. A quick manual check is enough: the property dialog should still open without a system title bar and show the path text.